The score-code constants in AppConstants have names that don't match their meaning. For example, errorCodeNone means "below the minimum score" and defaultMode means "changed by the instructor." The tests that check scoring rules are hard to read and easy to get wrong. The names should say what each code means, with values and behaviour unchanged.

Right now LessonUtil.getScoreErrorCode returns errorCodeTimeout (-6) when the score is negative and defaultMode (1) for an instructor-changed score. It returns errorCodeAbort (-5) for low accuracy in TKM mode, errorCodeSkip (-4) when errors exceed the allowed count, and errorCodeNone (-3) for a non-test score under the minimum. The comments beside the constants already give the real meanings, but the names hide them. In this test, "errorCodeNone" as the expected result for a below-minimum lesson reads as "no error," which is wrong. The fix is to rename them to belowMinimumCode, tooManyErrorsCode, lowAccuracyCode, deletedScoreCode and changedScoreCode. I'm keeping the numeric values, since stored scores and ScoreLabel's -1/-2 checks probably depend on them.

Every use has to move together: LessonUtil, LessonScreen, ScoreLabel, SavedSettingsTest and TeacherScoreChangesTest. The other misnamed constants (appNames, warningMillis, toolBarHeight, lessonFrameWidth and others) get the same treatment, and their callers still need a check. In this test only the expected constants change. It should still show that the errors allowed depend on the line's timing, and that TEST scores under the minimum return 0.